Some local variable names in the aircraft activity's snapshot, recording and rotation paths are hard to read. There is a Hungarian-style `pPicStr` for the photo path, an abbreviated `vSz` for the interpolated size, and a boolean called `connecting` that actually holds the result of `controller.isReady()`. The last one is misleading, because a reader would assume it means "connection in progress" rather than "ready". Rename these locals so each name says what the value is. Snapshot, recording, rotation, logging and toast behaviour must not change at all.

At present the snapshot routine builds a timestamped ".jpg" path into `pPicStr`, asks `player.getInterpolatedSize(w, h, true, true)` for a `Point` stored as `vSz`, and passes both to `plyView.snapshot`. It then calls `player.capture(1)`, shows the toast and logs the path. The record routine uses another `vSz` from `getInterpolatedSize` with the video size and passes it to `startARecord`. Further down, the rotation logic stores `controller.isReady()` in `connecting` and rotates by -90 when `rotateFlag && connecting`. The main problem is that name. It reads as "a connection is in progress", but the value means the controller is ready, and that invites a wrong edit to the condition later.

I'm doing a pure local rename: `pPicStr` becomes `picPath`, both `vSz` become `size`, and `connecting` becomes `ready`. I'm not inlining the calls, for example putting `controller.isReady()` straight into the `if`. Keeping the named local leaves the code's shape as it is and still documents the meaning. I'm also not touching `recordPath`, since it is a field and is already clear. Each `size` lives in a different method, so reusing the name doesn't collide. I still need to check that no `size` or `ready` is already declared in those scopes, such as a field or parameter that would be shadowed in a confusing way.

No call arguments, string formats, log text or toast text change, so behaviour stays the same. No other file references these locals. A test has little to pin down beyond what already holds: a snapshot still writes to the same timestamped ".jpg" path and logs it, recording still starts with the interpolated size, and rotation still applies only when both the flag and readiness are true.